Writing preferences through the suspend setters in AppPreferences (setIntFlowG, and the two toggles that store a flipped flag as 1 or 0, one of them through counterM) does not persist or propagate values the way the rest of the settings layer expects. These writes should go through the same path as other preference writes, so that stored values and their observers stay consistent.

Today setIntFlowG and the two toggle routines each resolve a lazily created preference holder, via getLazyValue with a propertyRefs entry or by taking counterM directly. They then call set on it with a boxed Integer and the continuation or frame, and pass COROUTINE_SUSPENDED back up when the call suspends. The toggles store 1 when the flag is false and 0 when it is true. My working guess is that the holder type now exposes update as its write operation and that set either no longer exists or is the wrong entry point, so these three callers have to move. I swap set for update with the same arguments and keep the suspension checks, frame bookkeeping (frame.flag, label 2) and Unit returns exactly as they are.

Before relying on this I still need to check that update suspends and returns the same sentinel as set did. A test should assert that each setter stores its value and that observers see it: the int path for setIntFlowG, and the inverted 1/0 value for both toggles.